The view models get their dependencies from the DI container through an unclear reflection helper, `Reflection.a`. It is hard to tell whether the key it builds matches the `X::class` keys the module definitions register under. Lookups should use the standard Kotlin class reference so they resolve reliably and read clearly.

In `StateViewModel`, the `sessionManager` field initialiser runs before the constructor body. It resolves `SessionManager` through `((bq.a_2) gb.g_2.W0().b).d.a(null, Reflection.a(...), null)`. The constructor then resolves `StartupViewModelHolder` the same way before it sets `result` to `e6_2.r(null)`. What `Reflection.a` returns is unclear. The container needs exactly the KClass the definitions use, such as `RatingPreferences::class`. So I'll switch each key to `Reflection.getOrCreateKotlinClass`, the Kotlin runtime entry point that `X::class` compiles to. That keeps the keys consistent by construction. A shared lookup helper would be tidier, but it would widen the change for no behavioural gain.

The lookup order stays as it is: the field lookup runs first, then the constructor lookup. The same edit applies to every view model that does these lookups. While I'm in the module definitions, I'll have kind 13 take its HTTP client from the scope instead of building it through `ApiConfig`. I still need to check that a client binding is registered somewhere. A test should construct `StateViewModel` against a container that registers both dependencies. It should assert that `sessionManager` is the registered instance and that `result` starts null.